Several names in the map view class say something different from what the code does, which makes it hard to follow. The field for the view mode to apply on the next layout reset, the field holding a route hash (not an index), the constructor's size arguments, the pending-mode setter's two flags, the method that moves to the detail map, and the hit-test arguments are all misnamed. I want each one renamed to match its real role, so the next person can read the mode and route handling correctly. Behaviour must not change.

This class keeps its view mode in `viewMode`, and `resetLayout` copies a queued value into it when `modePending` is set. That queued value sits in a static field called `modeCode`. The name says nothing about it being the view mode waiting to be applied. `setPendingMode` is what fills it, and its own doc comment spells out the encoding: bit 1 selects a route view and bit 0 selects the second map of the pair. Its parameters, though, are called `switchMode` and `enableView`. So a reader has to decode the ternary to learn that the first flag is the detail map and the second is route view. I'll rename the field to `pendingViewMode` and the parameters to `detailMap` and `routeView`. The encoding stays as it is: (true, true) still gives 3, (false, true) gives 2, (true, false) gives 1.

`savedIndex` is the worst of them. In mode 3 it is set from `routeFinder.hashFirstRoute()`. Later it is passed to `indexOfRoute` to find where that route now sits, and only the result of that call is an index. The field holds a hash of the first route, so `firstRouteHash` is the honest name. Leaving it as is invites someone to pass it straight to `setSelectedRoute`.

`saveViewPosition` does not save anything. It runs from command 65540 and from key 8 when `freeScroll` is on. When the zone is blocked and `viewMode` is 0, it queues `setPendingMode(true, false)`, which means the detail map. Its comment describes mapping the frame centre into the other map's coordinates by the size ratio. That is a zoom into the detailed map, so I'll call it `zoomIn`. It is private and has exactly those two call sites, so nothing outside the class needs to change.

The constructor's `startX`/`startY` are passed to the superclass as its third and fourth arguments. They are also used to centre the viewport as `(startX - viewWidth) / 2` and `(startY - viewHeight) / 2`. That makes them a width and a height, not a start position, so I'll rename them `w` and `h`. `childAt` declares `cursorLocalY` first and `cursorLocalX` second. That order is probably backwards next to how other widgets treat the pair, but I still need to check the base declaration. It also sets a trap for anyone who later fills in the body. I'll rename them to `pointerX`, `pointerY` in that order. The method returns null, so nothing changes at run time.

I'm choosing plain renames over, for example, replacing the encoded int with named constants or splitting `setPendingMode` into two methods. The goal here is readability without touching behaviour, and `setPendingMode` is public static, so its signature matters to callers. Renaming parameters leaves the signature intact, and positional callers in other files are unaffected. Renaming the two static fields is contained because both are private. I should still search the project for any string or reflective use of these names, though I don't expect one.

Since behaviour is meant to be identical, tests should lock in what the names now describe. Calling `setPendingMode` with each flag combination and then triggering `resetLayout` should leave `viewMode` at 0, 1, 2 and 3 as the doc comment says. A route test should compute routes in mode 3 and recalculate. It should then check that the route matching the stored hash is reselected through `indexOfRoute`, and that nothing is selected when the lookup returns a negative value.